Sharing the result screenshot from the result screen is broken. Both the general share button and the WhatsApp button send an intent whose image stream is a bare file-system path under Pictures/flames/flames.jpg. Receiving apps cannot open that, so the recipient gets no picture. After a screenshot has been taken, shared images should arrive as something the receiving app can actually read: a content Uri for the saved JPEG. The tests should prove this by opening the shared stream and finding a real JPEG, rather than just comparing the path string.

Right now prepContent builds its share intent with a Uri made by parsing the absolute path of Pictures/flames/flames.jpg. That is a Uri with no scheme, pointing at a raw path. saveBitmapping already writes the screenshot through the MediaStore and gets a content Uri back from the resolver. That Uri is what other apps can open. It is used for the write and then thrown away. The fix is to keep it: I'll store it in a field, screenshotUri, set only after bitmap.compress succeeds, and have prepContent use it as the stream. I could make the file-path version work instead, for example through the unused getExternalFilesDir("shared") file that prepContent already creates, but that means copying the image and exposing it through a provider. The MediaStore row already does that job, and it is the very file the user just saved.

There is an edge case. If the user shares before taking a screenshot, screenshotUri is null. The existing comment already says sharing only has an image after a screenshot has been saved, so I'm not adding new behaviour for that case here. When compress fails, the catch deletes the row. Because the field is assigned only after a successful compress, it never points at a deleted row.

The tests need to change along with the code. They currently compare the stream's toString to screenshotPath(), and that comparison is now wrong. I'll add a helper that opens the activity with LOVE, grants WRITE_EXTERNAL_STORAGE through the application shadow, and clicks takeSS so a screenshot really exists. assertSharesTheScreenshot will then take the activity as well. It checks that the stream's scheme is content, opens it with the activity's ContentResolver, and asserts that the first two bytes are 0xFF 0xD8, the JPEG start marker. That shows the Uri resolves to an actual JPEG, not just a string of the right shape. It applies to both the allShare and WhatsApp tests, and the WhatsApp test keeps its package check.